In MultiClickListener's default branch, the snackbar action path refers to the bar through the unclear names o3.h and o3.i_2 and calls an opaque a(1). This makes it hard to see that it runs the wrapped action, then dismisses the snackbar. It should read in terms of the Material Snackbar API with the same behaviour.

In the default branch, MultiClickListener casts `first` to `i_2`, holds it as `o3.h`, calls the wrapped `View.OnClickListener` in `second` with the clicked view, and then calls `a(1)`. The comment says this dismisses with event 1. Judging by that comment and the call order, `i_2` is probably the Snackbar and `h` its base transient bar. The trouble is that nothing in the names says so, so the dismiss step and the event code are opaque to a reader.

I plan to type the local as `BaseTransientBottomBar`, cast `first` to `Snackbar`, and call `dispatchDismiss(1)`. I keep the wrapped listener running before the dismiss, and I keep event 1. I still need to check that every place that builds this listener with the default kind passes a Snackbar, since the cast would otherwise fail. I also need to check that the `o3` types are not referenced anywhere else in the project. A test should confirm that clicking runs the action and then dismisses the bar once with event 1.